Other code that opens the payment web page has to build the Intent by hand, remembering the exact "url" extra key that PaymentWebviewActivity reads. We want one shared way to get an Intent that loads a given payment page. Then callers such as link handlers or Java code cannot get the key or value format wrong.

PaymentWebviewActivity reads the page to load from an Intent extra named "url". Nothing in the class helps a caller build that Intent. Every launcher therefore repeats the key string and has to turn the Uri into a String itself. Several screens are getting the same treatment at the same time, for example PaymentResultActivity, AlbumDetailActivity and, probably, TicketDetailActivity and MatchDetailTabActivity. Some new link handlers call those helpers instead of building Intents inline.

I'm adding a companion createIntent(context, uri) that puts uri.toString() under "url". That keeps the key next to the code that reads it. I mark it @JvmStatic so Java callers can reach it without going through Companion. It takes a Uri rather than a String, so callers pass a parsed link and the conversion happens in one place. The Context import comes with it. Existing call sites that hand-build the Intent still need a look, and should probably move to the helper. A test should check that the Intent targets this activity and that "url" equals the uri's string form.